Tapping a received voice message in a chat should play it, and the app should notice when playback reaches the end. Tapping the same bubble while it plays should stop it. None of this is covered by tests today. If the end of a clip is never detected, the chat stays "playing" and the next tap stops a sound that has already finished. If the stop tap breaks, users cannot silence a long message. I want a test that plays a voice message to its natural end, then replays it and stops it with a second tap.

The chat screen, `ui_Chat`, already keeps a `playingVoice` flag that says whether a voice clip is playing. No other code needs to change, so I am pinning down behaviour the screen probably already has. A received voice message is stored through `ChatData.instance.addMediaMessage`. Its payload starts with a length prefix and `#`, followed by the sound bytes. The test comment reads that prefix, `07D0`, as 2000 ms, and the bubble label is `2"`. After saving, the `ChatMessage`'s `content` holds the local file path the player will open.

Under Robolectric a real `MediaPlayer` cannot decode AMR, so I register a `ShadowMediaPlayer.MediaInfo` of 2000 ms for that path, keyed by `DataSource.toDataSource(voice)`. That way `prepare` succeeds and the shadow fires completion on the main looper once the 2000 ms are up. I could assert on the shadow player's state instead. The activity's own flag is what the UI acts on, though, and it does not depend on which player instance the screen creates. I therefore read `chat.playingVoice` directly.

To find the bubble, I use `rowOf` with the `2"` label to locate the row. I take its view from the adapter and then its `lay_sound` child. Clicking it should set the flag right away. Idling the main looper for 2100 ms, a little past the clip length, should let the completion callback clear it. That checks the end-of-clip path, not only the stop path. I then tap again to confirm a finished clip can be replayed from the same view. A third tap during playback should clear the flag, which shows that the tap toggles and does not restart.

The session is opened as "sam" so the message from "tom" counts as received. The new imports are `assertFalse`, `Looper`, `ShadowMediaPlayer`, `DataSource` and `Duration`. One thing still needs a look: the click handler has to be attached to the view the adapter returns, even though that view is not in the visible list, or the test would need the on-screen child instead.